The graphics recorder's overridden drawing methods still use the old operation names, and the base drawing API it extends now uses new names. The recorder should implement the current API so it compiles and keeps recording the same commands for each drawing call.

The recorder overrides four drawing operations that the base renames. The alpha-tagged rectangle fill records a PatternCommand over a Region built from the rectangle. The outline rectangle writes a five-point closed path, always in the wide record, with the rectangle as its bounds. The plain fill records a FillRectCommand. The Gouraud call is deliberately not recorded and has an empty body. These all carry @Override, so once the base type renames them, the old signatures stop overriding anything and the build fails. The fix is to rename each override to its new base name and leave the parameters and bodies untouched. I avoid adding forwarding methods under the old names because the base no longer declares them.

The new names do not always read like the old ones. The outline method becomes fillRegionRect, and the plain fill becomes rectangle. So I pair each rename by the old base method it replaces, not by the wording, to avoid swapping two bodies. The other changed files probably include callers of the old names, which still need a check. A test should drive each renamed method on a recorder and confirm three things: the tagged fill still yields a PatternCommand with the given value, the plain fill still yields a FillRectCommand, and the gradient call still records nothing.